The generated binding classes, such as DialogAdsBinding, get their default binding component from an opaque call, g.a(), on an import named g. This is unreadable: someone looking at inflate or bind cannot tell where the component comes from. Every binding class should name the data-binding utility's default-component accessor directly, so its factory methods read clearly. Behaviour should stay the same.

In this class there are three static entry points that pass g.a() to their component-taking overloads. They are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). A comment in the first one also mentions g.a(). The name g says nothing, so a reader can't tell that this is the default component lookup. My plan is to import DataBindingUtil instead of g and call DataBindingUtil.getDefaultComponent() in all three places. I'll reword the comment to match.

The other binding classes have the same pattern. Some import g, and others write androidx.databinding.g.a() fully qualified. Each should move to the matching DataBindingUtil form, keeping the fully qualified style where a file already uses it, so the edits stay small. I am probably not covering every binding file yet, so I still need to search the whole project for any leftover g references. The change only works if DataBindingUtil.getDefaultComponent() actually resolves and returns the same component g.a() did, so I need to confirm that against the data-binding library in use. The deprecated overloads that take a component stay as they are. A good test is a compile, then inflating and binding one of these layouts to check that a binding comes back.